Armour pieces that carry a required level should only go on a player who has reached that level, both when equipped directly and when placed in the inventory's armour slot. The leveling test's school-armour check has to respect this, so the test should still prove that the bear helmet is refused only by class.

The leveling test sets the player to level 11, then checks that the witcherworld bear_helmet can be equipped via canEquip before switching the class to SORCERER. Once equipping honours ITEM_REQUIRED_LEVEL, that assertion would start failing whenever the helmet's required level is above 11. The failure would come from the level rule, not the class rule the comment is about. Rather than hard-coding a number that could drift from the item data, I set the player's level to exactly what the helmet's ITEM_REQUIRED_LEVEL component says. That also pins down the boundary: a requirement is met at exactly its level. I widen the comment to say so.

The real gate is probably in the armour item and slot logic elsewhere. A companion mixin test covers that path: the head slot refuses an iron helmet that requires level 6 below that level, accepts it at 6, and applies its defence after a tick. One thing to watch is that helmet.get could be null if the bear helmet lacks the component. That would likely fail at unboxing, so the item data needs a check.